The add-principles report screen no longer builds. The shared UI pieces it uses (the child scaffold, section headers, person chips, the principle row, the selectable commitment item and the person-principle bottom sheet) have new parameter names. The view model's per-person commitment map now holds commitment info instead of selected commitment statuses, and its person checkbox map can be null. The screen should compile against these current APIs and behave as before. Its top bar should still show the lesson name, and its back icon should still return to the previous screen.

The screen is built from shared composables, and every call into them still uses the old parameter names. AppChildScaffold gets `navigationScreen` and `titleContent`. SectionHeader gets `sectionHeaderText`. PersonChipList gets `personInfoAndStatusContainers` and `onPersonTapped`. The principle row gets `hasAssociatedCommitments`. SelectableCommitmentItem gets `selectedCommitmentInfo`, `selectedPersonCommitmentStatuses`, `perPerson`, `isCheckedOptionCheckbox` and `onChangeStatus`. PersonPrincipleBottomSheet gets `lessonPrinciple`, `persons`, `onPersonCheckBoxTapped` and `bottomSheetState`. The sibling report screens are being moved to the same names: `title`, `actionText`, `onActionClick`, `changePrinciple`, `people`, `onPersonCheckboxTapped`, `sheetState`. So this file has to match them.

The type mismatches are a separate cause. The screen reads `personCommitmentsMapFlow` as `Map<Person, List<SelectedCommitmentStatus>>`, but the flow now carries `CommitmentInfo` lists, so I need to import `CommitmentInfo` and change both the declared type and the re-keyed map in AssociatedCommitments and AdditionalCommitments. That re-keyed map currently has nullable list values. Every value copied into it comes from a non-null entry, so it can become `MutableMap<String, List<CommitmentInfo>>`, which is probably what SelectableCommitmentItem's `personCommitmentsMap` now expects. The comment about two Person keys sharing an id still holds, because the loop stays the same and the later entry still wins. `personCheckboxMapFlow` is now nullable, so the local in BottomSheetContent becomes `Map<String, Boolean>?` and is passed through unchanged. The sheet's parameter presumably accepts null, which I should confirm.

The title is the awkward part. AppChildScaffold no longer takes title content, and this screen's title is a composable that shows the lesson name. I could switch to AppScaffold with a ChildNavigationIcon, as the individual and event lesson report screens do. Here I'd rather stay on AppChildScaffold and pass its `topBar` slot. That slot holds an AppTopAppBar with the same child back icon and `TitleContent(viewModel)` as the title. The back icon calls `onBackPressed()` on the dispatcher from `LocalOnBackPressedDispatcherOwner`, null-safely, the same wiring AppChildScaffold is described as using in the sibling files. Routing back through the dispatcher means the screen's existing BackHandler still runs, so any veto or cleanup the view model does on back keeps working. I'll add a short comment saying why the whole top bar is supplied.

For the commitment items and the principle row I keep the values exactly as they are. `taught` gets `isPrincipleChecked`. `isEventReport` gets `true`, where `perPerson` did. `readOnly` gets `!sameCommitmentForAllPeople`, and `statusContent` gets the same lambda that forwards to `model.onChangeStatus`. Some of these new names don't obviously mean what the old ones did. `readOnly` against the old checkbox flag and `statusContent` as a callback are the clearest cases. I need to check SelectableCommitmentItem's doc and body to make sure the same expression still gives the same behaviour, rather than assuming a plain rename.

Nothing else in the file should need to change. The chip list's `maxLines = 2` and modifier stay. The section headers keep their action text and click handlers. The sheet's state-change veto stays. AddPrinciplesScreen and the lesson report screens are being updated for the same component renames in parallel, so I don't touch them here.

A test should check three things. The top bar shows the lesson name, and tapping its back icon triggers the screen's back handling. Checking or unchecking a commitment, and changing a status, still reach `onCommitmentChecked` and `onChangeStatus` with the same arguments. Finally, whether commitment items are editable still follows `sameCommitmentForAllPeople` for more than one person, and the bottom sheet still opens before `personCheckboxMapFlow` has emitted a map.